The loading-count watcher calls `storeDefaultString` on the preferences helper, and other classes call accessors such as `getPrefs()` or `getQueue()`, none of which match what those classes probably expose. The code needs to build again. Saving the self and friends loading counts must keep working unchanged.

Today the watcher parses the typed count. When it is above zero, it writes `String.valueOf(count)` under "loading_main_self" or "loading_main_friends" through `this.owner.prefs.storeDefaultString`. Zero and negative input is ignored, so the previously stored value stays. That write method probably isn't what the preferences class provides. Elsewhere the same helper is called as `prefs.W(key, checked)` for booleans, so the string store is most likely the member named `Y`. The name is unclear, but I'd rather call what exists than add a wrapper on the prefs class just to keep this caller's name.

The other call sites that use accessors the target classes lack also need the same check. These include `getPrefs()`/`setChanged`, `getQueue()`, `getItems()` and the playlist setters, which probably should become direct field access. I'll leave the `count > 0` guard and both key strings untouched. A test should type a positive count and check the stored string under each key. It should also type "0" and "-5" and check that the earlier value survives.